The jumplet execute Ant task swallows failures. If the jumplet cache manager cannot be created, or the jumplet class cannot be loaded or instantiated, it only prints a stack trace and carries on. The build should fail at once with a clear message, not proceed with broken state.

Right now, when the JumpletCacheManagerFileSystem constructor throws JumpBaseException, the task calls printStackTrace and goes on to connect(), which leaves _jumpletCacheManager null. Loading the jumplet works the same way. A MalformedURLException, ClassNotFoundException, InstantiationException or IllegalAccessException is printed (ClassNotFoundException also logs through error()), and _jumpletInstance is left unset. Later code probably hits a NullPointerException far from the real cause, or the build reports success when nothing ran. The Ant way to fail a task is to throw BuildException, so I wrap each cause in one with a message that names _jumpletClass where it applies.

I keep the cause chained so the stack trace is not lost. I leave the existing error() log in the ClassNotFoundException branch, even though it now duplicates the exception message. Catching one broad Exception would also work, but separate messages for loading and instantiation are more useful. A test should use a nonexistent jumplet class and an unusable cache root directory. In both cases it should check that execution throws BuildException with the original exception as its cause.